The code calls collection helpers from our own app.collections.CollectionUtils class, and the same work is done by the Kotlin standard library that we already depend on. We want these call sites, starting with the index lookups in TouchSelectHandler, to use the standard library directly. That means one less in-house utility class to maintain, and the behaviour stays the same.

TouchSelectHandler currently calls CollectionUtils.getOrNull(index, list) twice. One call reads the hovered cell out of the drag state's row list, and the other looks up an item in pages.get(intValue).items. The result is cast to RestoreItem and then checked with instanceof against AppInfo2 or Folder. Kotlin's CollectionsKt.getOrNull does the same job, returning null when the index is out of range, but it takes its arguments the other way round: the list first, then the index. Each call therefore needs its arguments reversed as well as its import changed. If I only swap the class name, the code won't compile, because an int and a List can't stand in for each other.

The other files use the same helper and have to move with this one. PageChangeListener uses getOrNull, ItemClickHandler uses splitIntoRows (which becomes chunked), and PageRemover uses sortedWith, lastOrNull and toMutableList. It is probably only safe to delete CollectionUtils once a search confirms it has no callers left. A test should pin down that a negative index or one past the end still gives null, so both instanceof checks come out false.